The query client always sends its requests to a fixed localhost core platform services address. Every other client reads its base URL from the "n-data-integrations-service-url" configuration key. So in any deployment where those services run somewhere else, queries such as running days go to the wrong place. Query calls should follow the same configured service URL as the rest, and a test should prove it.

Today QueryRestServiceImpl.serviceUrl() returns a hardcoded localhost:9000 base plus "/blz/core_platform_services". A comment in the WIP rem-def-ctx call even notes that this class differs from the other clients in this way. The fix is to build the base from Configurations.getString("n-data-integrations-service-url") and keep the "/blz/core_platform_services" suffix. I could add a separate query-specific key, but reusing the key the other clients already read keeps deployments at one setting. With that change, the stale comment about the fixed localhost goes away. Whether every environment's configuration actually defines that key still needs a look, since a missing key would probably now fail at call time.

The test in QueryServicesTest has to show that the URL really comes from configuration. It should not pass just because something happens to listen on the default port. I start a second CorePlatformServices instance on port 9001 with distinct data (factory F2, style S9). I then point the key at it through a system property and call ConfigFactory.invalidateCaches() so the override is picked up. The assertion is that getRunningDays returns S9. In a finally block I clear the property, invalidate the caches again and stop the server, so the other tests keep their normal configuration.